The view visibility helper is becoming an extension called on the view itself. The offer wall main fragment still calls it the old static way when showing or hiding the external offerwall button, so it needs updating to keep following the server flag.

Today the fragment runs a block on the binding's avtCpOmfButtonOpenExternalOfferwall. Inside that block it calls ViewExtension.toVisible(this, useExternal), so the button's visibility matches the server flag. ViewExtension is now an object whose helpers are member extensions such as View.toVisible(isVisible). That means the two-argument static-style call no longer fits. The cleanest fix is to import com.zenrovel.sdk.cashbutton.support.ViewExtension.toVisible and call this.toVisible(useExternal) on the receiver. Wrapping the call in with(ViewExtension) would also work, but it is noisier.

I pass the flag positionally, so the call does not depend on the parameter being named isVisible. The behaviour stays the same: VISIBLE when the flag is true and GONE otherwise, not INVISIBLE. The safe call on binding still skips all of this when the view is gone. I still need to check whether anything else in this file uses ViewExtension directly, and whether the plain ViewExtension import is still needed. A test should check that the button is VISIBLE when the flag is on and GONE when it is off.